In the bus seat layout adapter, the two seat-click handlers report the selection to the listener through a clumsy call with a redundant int cast and stray parentheses. The same behaviour should read plainly so the code is easier to maintain, with nothing changing for users.

Both click listeners in BusLayoutAdapter do the same thing. They toggle the seat when isTransfer is set, when BISSeatPrefModel.INSTANCE.getSeatLeft() is above zero, or when the position is already selected. Then they call mOnSeatSelected.onSeatSelected with ((int) getSelectedItemCount()) and (mItems.get((position))).getLabel(). The extra parentheses do nothing, and the cast is probably redundant if getSelectedItemCount in SelectableAdapter already returns int. I still need to confirm that return type. If it returned a long, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it.

I only simplify the argument expressions in both places and keep the conditions and the order of the calls as they are. Pulling the shared handler into one helper is tempting, but that is a larger refactor than this cleanup needs. A test only needs to check that clicking a seat still sends the current selected count and that seat's label to the listener.